Across our Maximo field classes and cron tasks, derived values are written with a bare `2` or `2L` as the access-modifier flag on every `setValue` call. Energy consumption, factory use, paid power, owner totals and ratios in the rllog field class all do this. Nobody reading the code can tell what that number means without looking it up. Comments such as "Flag 2L is passed" explain nothing. I want these calls to say plainly which framework flag they use. The behaviour must stay exactly the same: the same values are computed, read-only targets can still be written, and follow-on field actions still fire.

Right now every `setValue` in `FldRllogTotalCount` ends with a literal `2`. That covers the meter consumptions (`USEFULM1`–`3`, `USELESSM1`–`3`), the factory meters `FACTORYUSE11B` and `FACTORYUSE12B`, and `PAIDPOWER`. It also covers the owner-level fields: `DATEUSEFULUP`, `DATEUSEFUL`, `DATEUSELESS`, `DATECOUSE`, `DATESYNTHESISUSE`, `DATECOUSEPERC` and `DATESYNTHESISUSEPERC`. The cron task, the vendor field class, the hydrology field class and the period-date action do the same thing with `2L`. The arithmetic is fine. The problem is that the third argument is a magic number, and the comments near it just repeat the number instead of explaining it.

The flag means "skip the access check". The derived fields are probably read-only in the UI, so they can only be written this way. Validation and actions stay on, and that matters here. Each computed field can trigger its own action, and results chain onward. The hydrology class's comment already relies on that.

I'll replace the literal with the framework's named constant from `MboConstants`, importing it in each touched class. I could declare a local constant in each class, but that duplicates something the framework already defines. It could also drift, or get the wrong value. I'm also not taking the chance to switch flags, for example adding "no action" or "no validation". That would change behaviour. In particular, it could stop the chained recomputation that `countTotalALL` and other field actions depend on.

The main thing to get right is that the constant really equals 2. I'm fairly sure `NOACCESSCHECK` is 2 in `MboConstants`, but I'll confirm against the library we compile with before trusting that this is purely a rename. This class passes an `int` where the others pass a `long`. Since `setValue` takes a `long` flag, the int was being widened anyway, so the typed constant is equivalent. I also need to look over every call site, not just the obvious ones. That includes the owner writes in the percentage branch guarded by `DATEUSEFUL != 0`, and the zero-setting `else` branches. A single leftover `2` would make the code inconsistent again.

Comments need updating too. The one in `FldRllogFhCount` talks about "Flag 2". The one in `FldperioddateAction` says "Flag 2L is passed when setting RUNTIME". Both should name the flag instead. The remaining files that use the same pattern need the same treatment, so the convention holds across the codebase. The console print of `DATEUSEFULUP` in the `USEFULLOSS1Y` branch is unrelated to this flag, and I'm leaving it alone here.

A test should pin down that nothing observable changes. An end reading of 120.5 against a start of 100 should still give 1697.4 for `USEFULM1`. Equal or lower end readings should still give 0, because the comparison is strictly greater-than. A factory meter going from 40 to 50 should still give 20 with the ×2 multiplier. The owner totals should still come out as the sums of the three meters. A test should also confirm that a derived field marked read-only still accepts the computed value. Finally, it should check that setting one end reading still causes the owner-level totals and ratios to update, which shows actions still fire.